The profile list adapter does not read clearly, and it does not match the other list adapters. It loads avatars through a `load` extension imported from a throttling package, `app.flow.throttle`, rather than the image loader the other adapters are moving to. On phones it adjusts the row layout through `ConstraintSet` calls with short names (`f`, `i`, `b`) whose meaning is unclear. The adapter should use the shared image loader and the standard, readable `ConstraintSet` API. Rows should look and behave exactly as they do now, so the screen stays easy to maintain alongside the other adapters.

At present `ProfileListAdapter` binds each row by setting the name text and loading `profile.avatar` into `imgAvatar` through `load` from `app.flow.throttle`. On a phone with `adminAllowed` and a non-null context, it builds a `ConstraintSet` from `profile_root`. It then sets three vertical biases: 0.5 for `flContainer`, 0.15 for `adminIcon` and 0.2875 for `kidIcon`. Finally it writes the set back to the layout. Those steps go through methods named `f`, `i` and `b`, and I can only infer their intent from the arguments.

Other adapters, such as `ProfilesAdapter`, `HeaderAdapter` and the search `PlayableAdapter`, load images through `images.loadImage`. Those adapters also use the named AndroidX methods, such as `getConstraint` and `bindingAdapterPosition`. So I will switch this adapter to `loadImage` and map the three calls to `clone`, `setVerticalBias` and `applyTo`. I will keep the bias values and the guard condition exactly as they are. I could leave the short names and add comments instead, but the rest of the codebase is moving to the readable API, so that would be the odd one out.

I am also making the non-null expectations explicit with `!!`. This covers the `findViewById` results that are dereferenced directly: `editImageView` in the holder's `init` block, and `profileName` and `imgAvatar` in `onBindViewHolder`. A missing view then fails right at the lookup, not later in a less obvious spot. I will leave the nullable `adminIcon`/`kidIcon` lookups using `?.` and the `avatar?.setAlpha(0.5f)` call as they are. The `profile_root` lookups passed to `clone`/`applyTo` stay typed as `ConstraintLayout?`. Other files still need a look to confirm the `images` package exposes `loadImage` on `ImageView` and accepts the avatar's type.

A test should check several things on a phone with `adminAllowed` true. The three views must end up with biases 0.5, 0.15 and 0.2875. On a tablet, or with `adminAllowed` false, the layout must not be touched. Every row should show the `ic_key` edit icon as visible, with the avatar at 0.5 alpha and an 8 dp top margin. The name text should be set, and the avatar image should be requested through the shared loader. The `ProfileType.ADMIN` path that shows `adminIcon` should behave as before.